The face camera session fragment and its shared camera base class now expose their state as properties: the main view model and its settings, the camera handle, the delay handler and the liveness view model. The liveness state classes have also moved to a new package. The observer that reacts to liveness UI states still imports the old package and calls the old accessor and method names, so the face camera flow no longer builds. Bring the observer in line with the new fragment surface so that liveness success, error and retry behave exactly as they did before.

The observer reacts to each liveness UI state from the fragment's liveness view model. With FULL SDK logging it logs the state. On LivenessSuccess it marks the fragment as processing and stops the camera handle if one exists. It then schedules a camera stop on a fresh Handler, posts a DelayedStateResetTask on the fragment's delayed handler after 1000 ms, and resets the state to an idle LivenessIdle. On LivenessError it marks processing and, while the fragment still has an activity, reports a GallazaError through the main view model. On retry it re-enables the take-picture button, clears processing, resumes the camera and resets to idle. It does all of this through accessor calls such as mainViewModel(), fotoapparat(), delayedHandler() and livenessViewModel(), and through methods named showError, resumeCameraSession and stopCameraSession.

Those names are out of date. The sibling fragments now assign and read plain properties on the base class: cameraView, viewFinder, cameraLogger, and gallazaMainViewModel.gallazaSettings instead of mainViewModel().sdkSettings. The state classes are now imported from sdk.core.impl.liveness.state. The new LivenessesViewModel still offers livenessState() as a function that returns the MutableLiveData, so that call stays a method call. Only the way the observer reaches the view model changes, to a livenessesViewModel property. Stopping, resuming and error reporting probably come through stopCamera, resumeCamera and handleError on the fragment and main view model. I still need to check those signatures on the fragment and the view model.

I will keep this a pure rename. I won't restructure the observer, for example by moving it into the view model or dropping the nested Runnable classes. The timing comments depend on which handler each task goes to: the fresh Handler is not cleared by onDestroyView, while delayHandler is, so a pending reset is dropped once the view is gone. Changing either of these would change behaviour while the view is being torn down. So the fresh-handler camera stop and the delayHandler reset both keep their targets and the 1000 ms delay.

Several edge cases need care. The camera handle is now a nullable property, so I keep the explicit null check before calling stop. A Kotlin smart cast may not apply to a mutable property on another object, so the `!!` stays. The error branch keeps its activity != null guard so that nothing is reported after detach. takePictureButton is already a property and needs no change. Every other caller of the removed accessors, including the other fragments and any further observers, has to move to the property names as well, or the module still won't compile.

For testing, the build is the main check. After that, I drive each state through livenessState() on a test fragment and check the results. Success must stop the camera and end in an idle state. Error must call handleError only while attached. Retry must re-enable the button and clear processing. The delayed reset must not run once onDestroyView has cleared the delay handler.